Screens and dialogs have to read theme colours through numbered slots such as getColor01 or getColor19. That makes call sites hard to read, and callers written against role names like accent, primary, border, textPrimary, surface or getBackground cannot find those names on ColorScheme. We want ColorScheme to offer those role names, each returning the colour its slot already provides, so the code reads by meaning.

ColorScheme today only exposes getColor01 through getColor42. Each one unboxes a delegate value. Callers such as the result dialogs consume LocalColors and pick slots by number: getColor19 for card backgrounds, getColor11 for borders there, getColor12 and getColor05 elsewhere. Code that asks for role names like accent(), getPrimary(), getTextSecondary() or getDialogBackground() has nothing to call. I will add thin final accessors that delegate to the existing slot getters. That way no stored state is added and the delegate and unboxing stay in one place. The mapping follows the roles PendingLockHolder documents for each slot. Slot 01 is the accent/primary colour, 02 borders, 03 titles, 10 primary text, 11 body text, 14 secondary text, 16 the light surface variant, and 19 white for backgrounds and text on fills.

I keep several aliases for most slots, in both method and getter form (surface, white, getBackground, cardBackground, getDialogBackground). Callers already use different spellings, and one canonical name would force edits across more files. Colours don't change, since each alias returns its slot's value. A test should assert that every alias equals its slot getter under a given scheme, so a later remap can't drift quietly. Existing numbered callers stay as they are and probably still need a look later.